The timetable grid in the course adapter shows stale course names and teacher names when rows are reused while scrolling. A day with no course can display a course from another row. Also, when a week has six days, the Sunday column still shows. Each row should show only its own courses, with empty columns blank, and Sunday hidden unless the week has seven days.

The adapter binds each time-node row by looping over its courses and setting text on tv1–tv7 and teacher_tv1–teacher_tv7 for whichever weekday matches. It writes only the columns that have a course, and sets no column text when the list is null or empty. Because the view holder is recycled, any column not written keeps whatever text the previous row left there. The fix is to blank all seven course and teacher text views before the loop. A null or empty list then leaves every column blank, and a day missing from the list is cleared too. A weekday name outside 星期一–星期日 still writes nothing. I clear per bind instead of setting text in an else branch per day, because the loop is keyed by matching names and has no natural "not found" branch.

The visibility logic has a similar gap. Below 6 both ll6 and ll7 are hidden. Otherwise ll7 is always made visible, so a six-day week wrongly shows Sunday. I'll make ll7 visible only when weekNumber is at least 7. A test should bind a full row, then an empty row, into the same holder and check that every column is blank. It should also check that weekNumber 6 hides ll7 but shows ll6.